When a user picks another country on the dial pad and calls a local number, the outgoing-call screen shows the bare local digits, formatted as if they were a home number, rather than the number actually dialled. The calling screen should show the full international number in that country's own format, e.g. "+44 20 7946 0000", and a test should guard it.

In CallViewModel, oToNumber is built by joining countryCode and phoneNumber, but oDisplayNumber comes from formatting phoneNumber alone. So a UK number dialled with GB chosen gets formatted without its +44 and shows wrongly on VoiceOutboundActivity's txt_calling_to. The fix is to format oToNumber itself, so the display matches what is called. I also correct the comment's example, since countryCode probably carries the leading "+".

To pin this down I want a Robolectric test in CallScreensTest. It taps the flag, picks "United Kingdom (GB)", keys in 2079460000, then checks that oToNumber is "+442079460000" and the screen reads "+44 20 7946 0000". The country list is an appcompat PopupMenu, which lives in its own window, not under the activity's views. So this test helper reads WindowManagerGlobal's mViews by reflection and takes the last root, probably the popup. It finds the first AdapterView inside, uses the existing row() lookup, and calls performItemClick. If there is no list there, the !! makes the test fail loudly.